The smooth AR lookup for a time window loses records that begin before the window and end after it. They cover the whole range, yet they are dropped, so the travel-mode rule sees gaps where data really exists. Every record that overlaps the window should come back.

At present, querySmoothArData keeps a dataType 2502 record only when column0 (start) lies in [startTime, endTime] or column1 (end) lies in that range. That handles partial overlaps and records fully inside the window. It misses a record with column0 < startTime and column1 > endTime, because neither endpoint falls inside the window. Long records that cover a short query window are exactly this case. The later clipping step would trim such a record correctly, but the filter drops it before clipping runs.

The smallest fix is a third OR branch: column0 lt startTime and column1 ge endTime. The usual single test would be column0 ≤ endTime and column1 ≥ startTime. That would also work, but adding one branch keeps the existing structure and its comment easy to read. Nothing else in the method needs to change. A test should check that a record which spans the window is returned and clipped to [startTime, endTime]. It should also check that records entirely before or after the window are still excluded.